The Checks helper class has become a grab bag. It holds the app's own alarm and timer helpers, plus a pile of one-line wrappers around Kotlin's null and equality checks. Those wrappers go by many near-identical names: checkParameter, checkNotNull, isEqual, throwUninitialized, and others. Readers have to open Checks to learn that they all do the same thing. Callers such as the activity callback class should use the standard Kotlin intrinsics directly. Checks should keep only the app-specific helpers, so its purpose is clear and the duplicate aliases can be dropped.

Right now the callback class funnels every null and equality check through util.Checks. It calls Checks.checkParameter for parameter null checks, Checks.checkNotNull for plain non-null assertions, and Checks.isEqual for equality. For lateinit-style adapters that are still null, it calls Checks.throwUninitialized. Each of these is a thin forward: checkParameter goes to Intrinsics.checkNotNullParameter, checkNotNull with one argument goes to Intrinsics.checkNotNull, isEqual goes to Intrinsics.areEqual, and throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException. The indirection adds nothing. Its real cost is that the same operation appears under several names across the codebase, and Checks mixes those aliases in with real app logic.

So in this file I replace each wrapper call with the Intrinsics method it forwards to, and I add the kotlin.jvm.internal.Intrinsics import next to the existing Ref.ObjectRef import. The mapping is one-to-one and behaviour stays identical. The exception types and messages remain whatever Intrinsics produces, because Checks only delegated. The "throw null" lines after each throwUninitializedPropertyAccessException call stay put. The compiler still needs them to see that the branch ends, since the method returns void.

I have two alternatives to weigh. One is to keep a single canonical wrapper in Checks and point everything at it. But that still leaves a project-local name for something that already has a standard one, and it keeps Checks coupled to Kotlin's internals. The other is to rewrite the checks as plain Java, using Objects.requireNonNull and equals. That would change the exception types and messages, which is a behaviour change I don't want to mix into a cleanup. Calling Intrinsics directly is the smallest faithful move.

The util.Checks import has to stay in this file. Case 1 still calls Checks.findNextFocus, which is app code and is not a null-check alias, so I must not touch it. I also need to look over the file for any other Checks helper that is staying. There are a couple of argument-order details to keep straight. Intrinsics.checkNotNullParameter takes the value and then the name, same as before. The cast in case 7, (DisposableScope) p1, simply moves into the new call. Case 9 null-checks the property it took from PROPERTIES without storing it, and that check stays as a bare parameter check.

Other files need the same treatment, because the wrappers are being deleted from Checks. The two-argument Checks.checkNotNull(value, name) also maps to checkNotNullParameter, not to the one-argument checkNotNull. The choose-city listener uses that form for "this$0", so I have to be careful there. Other callers of the deleted methods probably exist elsewhere too. These include the expression-value checks, trimIndent, and the ViewBindings lookups, and they need a project-wide search. Any file that ends up with no remaining Checks usage should lose its util.Checks import, or the build will flag it as unused.

There is no logic to test beyond compilation. The useful checks are that the project builds with the aliases gone from Checks. I also want to confirm that a null adapter still raises UninitializedPropertyAccessException naming the same property, for example "languageAdapter" or "daysAdapter". Finally, a null parameter should still raise the same NullPointerException mentioning the parameter name, such as "state" or "it", so the failure messages that users and logs see don't change.